The sensor test classes start a diagnostic through the shared SensorPhone helper, but nothing stops it when a JUnit test ends. Its listeners and timers can spill into the next test and make results depend on order. Each test should leave nothing running behind it.

Today every test in GripSensorTestTest and its sibling classes builds a SensorPhone, passing the TestEnvironment rule instance along with the model and sensors. It then runs or chooses a diagnostic and awaits a result. After the assertion the diagnostic is probably still registered for sensor events or still has pending work queued, and the next test in the same class can pick it up. I plan to have SensorPhone track the test it started and add a static stop on it, called from an @After method in each class. I prefer that over folding the teardown into TestEnvironment, because the rule is generic and knows nothing about diagnostics. SensorPhone also no longer needs the env instance, since TestEnvironment.idleUntil is static, so I drop that constructor parameter everywhere.

The stop has to cope with a test that never got as far as run or choose, and with one that has already reached PASS or FAIL. The heart-rate test's SensorPhone.pause becomes an idleUntil on the clock, so the looper keeps running while it waits. The check that matters is that these classes pass whatever order their tests run in.